When no point is selected in the Tasseldo final constraints and settlements result panel, because the user Ctrl-clicked the selected row away, the settlement curves and the degradation snapshot should still be produced. Printing or exporting the results must not depend on a table selection.

In the Tasseldo calculation test, the result panel is built and its chart is checked against the TASS decoder for calculation point index 1. After that the state changes only through the table. A user can Ctrl-click the chosen row to deselect it, which leaves that XTable with no selection. The image generation for ResultType.TASSELDO_CURVE_2, the degradation snapshot, probably reads the selected point and has no fallback when nothing is selected. In that case it could return no image or fail. The fix probably belongs in TasseldoFinalConstraintsAndSettlementsPanel, which could fall back to a default point or to the point last charted when the selection is empty. That beats forcing a selection back into the table, because the user's deselection should be respected.

The test stays inside the existing Swing block, right after the chart assertion. It finds every XTable in the panel and calls clearSelection, which has the same effect as the Ctrl-click. It then checks that getResultImages(ResultType.TASSELDO_CURVE_2) returns exactly one image. This needs an import of ResultType. The rest of the test, including the settlements comparison, stays as it is.